Several tests for the print time-control activity fail, or pass only by luck, because they assume the device clock stays frozen at the moment the test class was set up. The clock moves while the activity runs and frames are processed, so expected timestamps come out a second or more off. This hits the ticking clock display, the expiry time and code after a lookup, the print timestamp, and the server clock-skew check. The tests should compare against the device's clock at the moment each action actually happens, so that they are deterministic.

Right now the test class captures `now = System.currentTimeMillis()` once, and `setUp` pins Robolectric's clock to it with `SystemClock.setCurrentTimeMillis(now)`. Every timestamp assertion is then derived from `now`. The opening test expects the clock field to read exactly `now + 3000` after idling three seconds. The lookup test expects the expiry to be `now + 168h`. The print test expects the printed "打印:" line to equal `now`. The skew test moves the clock to `now + 3600_000L`.

The trouble is that the clock does not stay at `now`. Opening the activity, idling the looper, tapping buttons and waiting for server frames all move Robolectric's clock forward a little. The comment I'm putting in `setUp` says this: frames move it on. So when the activity formats a time, it is using a clock that has already moved past `now`. Assertions at seconds resolution then fail whenever an advance crosses a second boundary. Hour-resolution ones can still break near the top of an hour. The test is as good as a coin flip at the edges.

My fix is to read the shadowed clock at the moment it matters, not to pin a constant. I'll add a small `clock()` helper that returns `ShadowSystem.currentTimeMillis()`. That is the same source the activity sees under Robolectric, which `System.currentTimeMillis()` at field-init time is not. `setUp` still seeds the shadow clock from the real time, because the server's clock check compares against the device's clock. The `now` field goes away. In its place, `lookUp` records `lookedUp = clock()` just before tapping search, since the expiry and the display code are computed from the lookup time. Both expiry assertions use `lookedUp + 168h`. In the print test I capture `t = clock()` right before tapping print and expect the print line to match `time(t, ...)`. The expiry line there still follows `lookedUp`. The batch-panel start date becomes `clock() - 48h` at day resolution. The skew test moves the clock by an hour relative to `clock()`, not to the stale `now`.

I could instead freeze the clock completely or advance it by exact amounts. That would fight Robolectric's looper, which needs to move time to deliver delayed frames. It would also hide the fact that the activity reads the live clock. Sampling the clock at the action keeps the tests honest about when the code reads the time.

The ticking display needs a softer check. After `open`, I read `t = clock()` and idle for three seconds. The shown value is whatever the last tick wrote, and that tick may have fired anywhere in that window. Its seconds are also truncated. So I'll parse the displayed text and assert it lies above `t - 1000` and at or below `t + 3000`. That pins "one 3-second tick happened" without assuming the exact phase. The parse throws a checked exception, so the test method needs `throws Exception`.

I'm not touching the template-list assertion in that test or the fixed-date activity line "2026-01-01 至 2026-01-07". What the tests should pin down is this. The expiry time is derived from the lookup instant. The print stamp is derived from the print instant. The clock display is actually ticking. A one-hour skew still triggers "时间误差较大!请校验手机时间是否正确!".